Two problems on the station detail screen. The header background fades far too fast while scrolling because the fade rate per scrolled pixel is inverted; it should reach full opacity only as the scroll nears the photo area's height. Also, after granting call permission, the app dials the station's stored invoice contact, which may differ from the number the user just saw in the dialog. It should dial the number that is displayed.

Right now `bgAlphaStep` is `photoLayoutHeight / 255`, so with a height of 540 each scrolled pixel adds about 2.12 to the alpha. That is the reciprocal of what a "step per pixel" should be. The intent is clearly to go from 0 to 255 across the photo layout's height, so the step must be `255 / photoLayoutHeight`, about 0.47 for 540. With that, a scroll just past the height gives a product near 255, which lines up with the existing rule that values above 550 are set to 255. The doc comment on the alpha calculation quotes worked numbers based on the old step, so I update it too: 300 now gives 141, still capped to 100 in that range. I'm leaving the thresholds and caps alone. A zero `photoLayoutHeight` would divide badly, so it's worth checking that it is always measured before this runs.

For the call, `accessPermissionResult` with type 3 reads `mPresenter.station.getInvoiceContact()`, and the comment even admits this may not match the dialog. I'd rather read `tv_invoice_number`'s text, the number the user confirmed, than try to keep two sources in sync. The empty check and toast stay, and so does stripping dashes. I still need to check that `tv_invoice_number` never holds placeholder text that would pass the empty check. Tests should pin the step as 255/540, the alpha at a few scroll offsets, and that the dialed number equals the displayed one with its dashes removed.